The lamp-lighting grid puzzle repeats the same plumbing that several other grid puzzles (tents, pipes, parking) each carry separately. It has its own four-direction step tables, its own neighbour lookup, its own board sizing on resize, its own conversion of a touch into a row and column, its own start-time bookkeeping and its own win dialog. Every copy can drift apart and must be fixed separately. I want this game to use the common grid-puzzle behaviour shared with the others. What the player sees must not change: the same board placement, the same tap rules, and the same time-in-seconds score.

Today LampGridGame extends TimedGameView and does all the grid work itself. It declares DR and DC and a neighbour(cell, d) that returns -1 off the board. lit() and touching() probably build on that helper. onSizeChanged sets the square size to the smaller of the width minus dp(24) and the height minus dp(120). It divides that by SIZE for cellSize, centres the board horizontally, and pins the top at dp(80). handleTouch acts only on ACTION_UP, and only when gameStarted is false and cellSize is positive. It floors the touch into a column and row and ignores anything outside the 7×7 grid or on a black cell. resetBoard builds the puzzle and records startTime. On a solve, the seconds are rounded up with a floor of 1 and passed to showResult with game_won, game_seconds and the WIN sound.

CampSpotsGame, PipesGame and ParkOutGame carry near-identical copies of this code, differing only in margins and how they finish. That is the whole problem. Rather than trim each game in place, I'm moving all of them onto CellPuzzleView. That class owns rows and cols, the cell, left and top geometry, neighbour and the direction tables, mapping a touch to a cell index, the start time, and the win dialog. I prefer this to a static helper that each game would still call from its own onSizeChanged and handleTouch. A helper would still leave the guards around the touch duplicated, and those guards are exactly what tends to drift.

For this game, the constructor sets rows and cols to SIZE and keepsState to false. It calls underHeader(24, 120, 80) so the base lays out the board with the same margins and top offset as the old onSizeChanged. drawScene now calls layoutCells() first and draws from cell, left and top. That way the geometry is current even if a draw comes before or without a size change. resetBoard becomes newPuzzle and no longer touches startTime, so I need to check that the base resets startTime whenever a puzzle is made. The touch handler shrinks to tapped(cell, x, y), which returns when the cell is negative or black. The lamp logic stays as it is: a WRONG sound for an unlit-by-self lit cell, otherwise toggle with TAP. The win path becomes won(seconds, R.string.game_seconds) with the same rounding. I still have to confirm that won supplies the game_won title and the WIN sound the old call passed explicitly.

The edge cases I care about are the ones the old handleTouch guarded. Taps must still be ignored once gameStarted is set, that is, after the result is showing. A zero-size view must not produce a cell. Touches exactly on the right or bottom edge, or at negative offsets, must map to -1. The base's mapping has to floor, not truncate, so a touch slightly left of the board does not land in column 0. neighbour has to keep returning -1 across the borders, or lit() would wrap between rows.

Alongside this, the MotionEvent import goes away, and the other grid games switch over in the same way. CampSpotsGame keeps its extra row and column for counts by overriding layoutCells.

A test should pin down a few things. The computed cell, left and top for a given view size should equal the old cellSize, boardLeft and boardTop. Taps on black cells and off-board points should do nothing. A tap on a lit empty cell should be refused. After solving, the reported score should be the ceiling of the elapsed seconds, at least 1. Starting a new puzzle should restart the clock.